The query program that maintains IQ2 schemas no longer compiles against the reorganised module layer. Several injected modules have been renamed or moved to other packages. The shared parameter data structure on the base module is now reached under a new name. The program's main loop also calls the IQ2 execution routine by a name that does not match the other routines in the class. The program should build and behave exactly as before: same injected collaborators, same parameter checks, same transfer setup. It should line up with the sibling programs that are being moved at the same time.

The program pulls its collaborators in through field injection. Those are the MU utilities, the base module, the UI and UI-base helpers, the J15 procedure-call helper, the OAV and IRN modules, CKO, and a long list of others. Most come from the Bua3.gen and XX.gen packages. Parameter state is read through bua3.b£2$ds, using the ££magd field in the Q/DFT branch and ££b£2i in £inizi and in the two transfer setups that fill £a£bi_li. Inside the qRunnable loop, each pass calls iq2_call_ex() and breaks when indicator 35 is on.

The module layer has been reorganised. The base module and CKO now live under a base package, and the base module has a new type name. MUB, OAV, UI, UIB, J15 and IRN have been given descriptive names, and four of them have moved into an inventory package. The parameter structure on the base module is now exposed as paramsDs rather than b£2$ds. None of the old imports resolve any more, so the class cannot compile until it points at the new types and the new member name. The loop call is a separate problem. The other internal routines here carry the £ prefix (£inizi, £iniztr), so iq2_call_ex() probably does not match any declared routine. It should call £iq2_call_ex().

I keep every field name as it is: mu, bua3, ui, uib, j15, oav, irn, cko. Only the declared types and imports change. That keeps the rest of the large body untouched; every use such as bua3.paramsDs or aub.£a£bdsi reads the same apart from the member rename. I could add local aliases or wrappers that keep the old names alive, and it is tempting given how many references there are. But the sibling programs, including the INTE variant and REREFE_01, are moving straight to the new types, so a shim here would only leave this program as an odd one out. ua3CKO keeps its class name and only moves package. Classes such as ua3DEC, ua3DMS, ua3FUN, ua3IQR, ua3G96, ua3K04 and ua3RITES stay where they are, and I leave their imports alone.

There are a few traps. Dropping the old imports is not enough on its own. Any leftover b£2$ds reference elsewhere in the file also breaks the build, so I need to search the whole class rather than trust the spots I remember. The Q/DFT branch evaluates paramsDs.££magd.ne("") and ignores the result. I keep that as it is, because changing behaviour is out of scope here. The injected field columns use tab padding, and the longer type names shift them. That is cosmetic, but I keep the layout consistent. I also need to confirm that £iq2_call_ex is actually declared in this class with no arguments before I rely on it.

Other files need the same treatment, since the INTE variant, REREFE_01 and the V5 document programs all reference the old types. Anything else that reads b£2$ds from the base module still needs a look across the project. The injection configuration should also be checked so the renamed modules are still bound and keep their scope. If a binding is missing, the failure shows up at runtime, not at compile time.

For tests, the first bar is that the class compiles and its injections resolve. Beyond that, I want a test showing that £inizi calls £iniztr only when ££b£2i is not blank. The two transfer setups should still copy ££b£2i into £a£bi_li, with the "TXT_S16,30" and "TXT_S11,29" descriptors unchanged. The main loop should run the execution routine and exit when indicator 35 is set.